The sealed-data attachment carries its own copy of the NBT save/load logic inside SealedDataCapability. Every other attachment registered in AttachmentInit uses the shared helper there. The duplicate has to be kept in step by hand and puts registry concerns into the data class. Sealed data should be saved and restored the same way as every other attachment. Unlike the others, it must still not be kept across death.

Today SealedDataCapability.attachmentType() builds its AttachmentType with an anonymous IAttachmentSerializer. It reads by creating a fresh instance and calling deserializeNBT, and writes with serializeNBT. It leaves out copyOnDeath. The private saved helper in AttachmentInit does the same read/write, but it always ends with copyOnDeath().build(). That is why sealed data could not use it: reusing saved as-is would quietly make seals survive death, which contradicts the "not kept across death" comment on SEALED_DATA_TYPE. Adding a boolean parameter to saved would work, but it makes every call site carry an unexplained flag.

Instead I'll split the helper. A new savedBuilder returns the AttachmentType.Builder with the serializer attached and nothing else. saved becomes savedBuilder(factory).copyOnDeath().build(), so its existing callers keep exactly the same behaviour. The sealed_data registration calls savedBuilder(SealedDataCapability::new).build() directly. I'll update both doc comments so only the one on saved states its death behaviour. The old attachmentType() method and its now-unused imports (HolderLookup, AttachmentType, IAttachmentHolder, IAttachmentSerializer) come out of SealedDataCapability. I should search for any other callers of attachmentType() before deleting it. A test should pin down two things: sealed data round-trips through save and load, and it is absent after player respawn, while an attachment registered through saved is still copied.